Each accent-coloured drawing view implements its own copy of the label-target contract, each in a different package and with different method names. Here the names are setColorCode and clear; elsewhere they are setLabel, setHexColor, reset2 and so on. Because of that, the launcher cannot hold these views in one collection and push a new accent colour or a text refresh to all of them at once. I want every such view, this icon view included, to implement one shared contract with one name for the colour setter and one for the refresh.

Right now IconView implements a LabelTarget imported from a labels package. Through it the view exposes setColorCode(String) and an empty clear(). Every variant of setColorCode stores the colour and requests a redraw only while the view is attached. The attached flag is set after super.onAttachedToWindow and cleared before super.onDetachedFromWindow, so a colour that arrives during teardown is only stored. The other decoration views follow the same store-then-maybe-invalidate pattern. The trouble is only the type: ArcIndicatorView, LoaderView, SpinnerView and LoadingSpinner each import a LabelTarget from a different package, with names like setLabel, setHexColor, clear and reset2. None of those types can be treated as the same type.

The fix is a single interface in a theming package with setColorHex(String), setTypeface(Typeface) and refresh(). Its hex argument is six hex digits without the leading '#', which matches how IconView already uses the stored colour: the draw code prepends "#" or an alpha prefix such as "#80" or "#66". A registry on the launcher side can then keep a List of that one type and loop over it to apply a colour or a refresh. I could instead have written an adapter per view, or kept the old names and given the registry a branch for each view class. Both would keep the scattered contracts alive and make every new view another special case. Renaming to one vocabulary is cheaper, because the bodies are already equivalent.

For IconView that means switching the import to theming.LabelTarget and renaming setColorCode to setColorHex and clear to refresh. The bodies stay as they are: the colour switch over variant is unchanged, and refresh stays empty because this view has no localized text to re-read. The comments in onAttachedToWindow and onDetachedFromWindow that name the setter need the new name so they don't point at a method that no longer exists. setTypeface is part of the shared interface, so I need to confirm that IconView already provides a matching public method; it probably does, since the old contract was shaped the same way.

The draw code calls a colour helper on androidx.activity.result.b_2 with a prefix string, the colour and the paint. That helper is now reached as w instead of u, so every call site in the drawing branches moves to w with the same arguments. What the helper does is probably to parse the prefixed string into the paint's colour, and that should not change. I will check that w on b_2 really takes (String, String, Paint) before relying on it. The same sweep touches ArcGeometry callers in other views, where the helper used for the y coordinate is now cosOffset.

Edge cases stay as they were. A colour set while the view is detached is stored and shows on the next draw. A malformed hex string is not validated on set, so it will probably fail only when the draw code parses it. The refresh call is harmless on this view because it does nothing.

Tests should pin down a few things. setColorHex on a detached IconView stores the colour without invalidating, and on an attached one it does invalidate. The ordering around super in the attach and detach callbacks keeps that boundary. A registry holding IconView next to the other views reaches all of them through setColorHex and refresh. Each variant's draw still produces the same colours with the "#", "#80" and "#66" prefixes.